Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias makes log calls look like a custom logger, which confuses readers and is inconsistent with ordinary Timber usage. Use Timber under its own name everywhere, with logging behaviour unchanged.

In CartFragment.handleCartRoute, the else branch logs unknown OneTimeEvent routes with AppLoggerHolder.w. AppLoggerHolder is only an import alias for timber.log.Timber, so the name suggests a wrapper or holder class that does not exist. The same aliased import appears in many files: the cart info route handler, the wishlist navigation, TandCFragment, SelectionMainFragment, ContentfulFragment, the tracking settings screen, and several data, tracking, billing and messaging classes. Cleaning up only this file would leave the codebase inconsistent, so I am replacing the alias with a plain Timber import in every file and renaming each call site.

This is purely a rename. The log levels (w, d, e, i) and message strings stay as they are, so nothing changes at runtime. The main risk is missing a call site in a file whose import I change, which would break compilation. A build check is enough to confirm the work, and a grep for AppLoggerHolder should return nothing afterwards. No behavioural test is needed.